Opening a packed book fails when its index is larger than the first chunk the reader loads, for example a book with many media files that have long names. Such archives should open, and every entry, including the last, should be readable.

When it opens an archive, the code loads the index into `idx` from file offset 8 and walks it with `pos`. Each entry has a two-byte name length, then the name, then a fixed 16-byte tail. There is already a check that grows the buffer before the 16-byte tail is read. Nothing guards the name bytes, though. If a name straddles the end of the buffer, `new String(idx, pos, nameLen, ...)` reads past `idx.length` and throws. Small books never hit this. Books whose index is bigger than the initial read do.

I'll follow the pattern the surrounding code suggests. Before decoding, if `pos + nameLen > idx.length`, I re-read from offset 8 into a bigger buffer. This keeps `pos` valid because the buffer still starts at the same offset. The new size is the larger of `pos + nameLen + 4112` and double the current length, so repeated growth stays cheap. It is capped at `source.fileSize - 8` so the read never runs past the file. If the file really is truncated, the cap leaves the buffer short and decoding still fails. That is probably acceptable for a corrupt archive.

A test should pack about 1500 media files with names of 100 to 103 characters, using a 4096 chunk size. It then installs and licenses the book, unlocks it, and reads the last entry's content back.